The recommended hero-time video screen, the fragment that shows videos as rows of two cells under category titles, still looks up its view ids and layouts through the `com.tencent.qt.sns.AppResources` indirection. The other screens and their view bindings now use the app's generated resource class in `com.tencent.gamehelper`. This screen should use those same generated ids and layouts, so it builds against the same resource set as everything around it. It must look and behave exactly as it does now. That keeps resource access in the module uniform, and lets the old indirection be retired without leaving this screen behind.

This fragment, RecommendHeroTimeFragment2, gets every resource reference through AppResources. The outer SwipeRefreshListView is bound through AppResources.Id.lv_outer. The VideoItemHoder and TitleHolder fields are bound through AppResources.Id constants. RowHolder finds its two cells with AppResources.Id.video1 and video2. The adapter inflates AppResources.Layout2 layouts for the title and row types, and getLayoutResId returns AppResources.Layout2.fragment_recommend_hero_time. None of this logic is wrong. Only the place the integers come from is out of step.

The neighbouring code has moved to com.tencent.gamehelper.R. RecommendVideoItemAdapter's DataViewHolder now binds the same field set through R.id, and MobileBattleTotalDetailBySurvivalActivity uses R.id and R.string. If this fragment keeps importing AppResources, it keeps a dependency on that class alive and becomes a mixed case. The ButterKnife binding class for VideoItemHoder is also written against R.id.*. So the annotations on the holder should name the same constants that the binding code uses, or the two will read inconsistently.

The fix is a direct substitution. The AppResources import is swapped for com.tencent.gamehelper.R. AppResources.Id.x becomes R.id.x, and AppResources.Layout2.y becomes R.layout.y, keeping every name the same. I could add local constants or keep a thin alias, but that would just rebuild the indirection inside this file. Using R directly matches what the sibling files are doing. The names stay identical, so the mapping is one-to-one and no layout XML should need touching. That assumes the generated R in that package carries these ids and layouts, which it should if the resources live in that module. The build will confirm it.

Edge cases here are about compile-time constants. @BindView needs a constant expression, and R.id fields in an application module are final, so the annotations stay legal. I should check that this code sits in the app module and not a library, where R fields are not final. The switch on view type uses plain integers 0 and 1, not resource ids, so it is unaffected. Both the field bindings and the findViewById calls for video1 and video2 have to resolve to the same ids the row layout declares. Since only the class name changes, they do.

Beyond this file, the generated _ViewBinding classes for VideoItemHoder and DataViewHolder are moving to R.id in step. I still need to look for any TitleHolder binding, and any other remaining users of AppResources, before AppResources itself can be removed.

A test should pin down behaviour that stays unchanged. Inflating the fragment should produce the outer list. A title row should bind tv_type and divider. A video row should bind both cells with all eight fields non-null, since findRequiredViewAsType throws if a view is missing or of the wrong class. A compile against the app module with no AppResources reference left in this file covers the rest.